Tapping the contact-picker icon at the right end of the phone number field does not reliably open the contact picker. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. Taps should register only on the icon, wherever the field is placed.

In PhoneNumberTouchListener, on ACTION_UP I take the end drawable from index 2 of phoneField.compoundDrawables. I count the tap as an icon hit when event.rawX is at least phoneField.right minus the drawable's bounds width. The two values live in different coordinate spaces. rawX is measured from the screen's left edge, while right is the view's edge within its parent. Whenever the parent is not flush with the left of the screen, because of padding, margins, nesting or a dialog, the threshold shifts. Taps on the icon can then fall short, or taps on the text can reach activity.pickContact().

The fix is to keep everything in view-local coordinates. I compare event.x, which is relative to the view, against phoneField.width minus the drawable width. I could instead convert rawX using getLocationOnScreen, but that adds work for no gain. I also update the comment's example to field width 600 and drawable width 48, so the threshold is an x of 552. A test should place the field inside an offset parent. It should check that a tap at x 552 or beyond calls pickContact, and that a tap just before the threshold does not. Right padding still isn't accounted for, which may need a look.